CompoundDrawableTask still expects its owner to hold an icon grid object and imports the app entry type from the old package. Because of this it no longer fits the new icon shape settings screen. The task needs to put each reshaped preview icon on the correct cell of that screen's grid, sized to the preview size.

Right now CompoundDrawableTask wraps the source AppInfo's icon in a BitmapDrawable. It takes the size h from owner.iconGrid.iconSize, sets bounds of 0,0 to h,h, and puts the drawable as the top compound drawable of the TextView at position in owner.iconGrid.iconViews. The new IconShapeSettingActivity now keeps iconSize and iconViews as public fields itself, and AppInfo has moved to the apps package. So the task has to reach both values through owner.activity, and its import has to change to apps.AppInfo. I keep the explicit setBounds call, because setCompoundDrawables draws nothing without bounds.

The owner type is probably IconShapeLoadTask, which still needs a look to confirm that it exposes an activity field. Any other callers that pass the old n5.AppInfo also need updating. The run still touches a view, so it must be posted to the UI thread, not run on the shaper executor. iconViews.get(position) will throw if position is out of range, so the grid has to be filled before these tasks run. A test should check that the right TextView receives a top drawable with bounds of iconSize.